The Cindermaw's breath cone axis (body yaw, pitched 7° down) is computed separately in the entity's damage code and in CinderFx's particle code, duplicating the renderer's math. If one copy drifts, the particles, the damage and the drawn cone stop lining up. Both should come from a single definition.

Right now breath() in CindermawEntity builds the axis inline from yBodyRot and a -7° pitch. It then projects each victim's bounding-box centre, taken relative to the nozzle, onto that axis. CinderFx does the same trig again for its particle direction, with a comment saying it mirrors CindermawRenderer.breathCone. The two copies agree today, but nothing keeps them in sync. Changing the pitch or the yaw source in one place would quietly desync the hit area from the visuals.

I'll expose a public method on the entity that returns the axis and have both breath() and CinderFx call it. That is simpler than a shared static helper, because it needs the entity's yBodyRot anyway. The nozzle position stays where it is. CinderFx prefers a bone position and only falls back to local(0, 1.36, 0.71), so the nozzle isn't a single shared value in the same way. Whether the renderer also uses this method still needs a look. Behaviour should be identical. A test could check that the returned vector is unit length and points along the facing with y equal to sin(-7°).